The media plugin builds its intents for the media notification service with hard-coded action strings ("com.alrerex.adhkar.MEDIA_UPDATE" and "…MEDIA_CLEAR"), and the same pattern repeats across the azan, radio, main activity and widget code. If an action string on the receiving side is renamed or mistyped, senders silently stop working. Each action should be defined once, by its owner, and every sender should refer to that single definition.

Right now the update call builds an Intent to MediaNotifService with the literal "com.alrerex.adhkar.MEDIA_UPDATE". Both clear paths send "com.alrerex.adhkar.MEDIA_CLEAR", and both check MediaNotifService.running before clearing: the plugin method and the teardown path near the end. The service probably matches its incoming actions against its own copy of these strings. Nothing links the two sides, so one typo means a clear that silently does nothing. I'll point the plugin at ACTION_UPDATE and ACTION_CLEAR constants on MediaNotifService, the way AzanService, RadioService and WidgetData get their action constants in the same sweep. This makes the service the single owner of its protocol, which is better than a shared constants class or a plugin-side copy.

The string values must stay exactly the same. They may be registered in the manifest or compared elsewhere, so I still need to check the service's own handling uses the same constants. The running guards and the extras ("title", "sub", "playing") stay as they are. A test should check that ACTION_UPDATE and ACTION_CLEAR still equal the old literals, and that an update followed by a clear reaches the service's branches.